The drug-manager activity test is flaky at the step where a drug is favourited from search and the activity is then restarted to check that the drug appears in the list. Adding the favourite gives no visible result in the app. If the reload request reaches the stub server before the favourite is stored, the list comes back without "布洛芬缓释胶囊" and the test times out. The test should wait until the favourite really exists on the server before restarting, so it passes reliably and still checks the reload path.

The test clicks the first search result, asserts that DrugDetailActivity starts with id 4, then runs pause/stop/restart/start/resume on the screen. It then waits until the list's names contain "布洛芬缓释胶囊". The join request that records the favourite runs asynchronously, and its reply gives nothing to observe in the UI. So the restart's reload can be answered by the server before the join is stored. That reload returns a stale list, and no further reload comes, so waitUntil runs out. Waiting longer on the UI would not help. The condition to wait on lives on the server side.

I'll add a helper, serverHolds(table, key, value), and wait until the "doctorGoods" table has a row whose "goodsId" is 4 before restarting. AppTestSupport keeps the StubServer in a private static field named "server". The store's table lookup is also probably not public, so I reach both by reflection. I iterate the JsonArray while holding the store's monitor, because the server thread probably modifies the table at the same time. Whether the store really synchronizes on itself still needs a look. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being read as "not yet".

Reading server state is better than adding a sleep or a retry loop around the restart. It waits exactly for the precondition the reload depends on. The rest of the test stays as it is: after the restart it still waits for the name and then finds its index.